When an unregistered walk-in customer ("eventual no registrado") is uploaded with a document, and the IVA condition points to a model client that isn't in local storage, the upload crashes. Instead, the customer should still be created, and the fields that would come from the model client should simply be left unset. A missing reference record should never block uploading documents.

To build the new Cliente, the upload code looks up the CondicionIVA by the eventual customer's condition id. It then fetches the model client with ClienteManager.find(ivaCondition.getClienteModeloId()). From that model it copies AplicaDescuentosCabecera, CalculaImpuestosPorArticulo, GrupoId, and, when listaPreciosId is null or not greater than zero, ListaPreciosDefectoId. find probably returns null when no row matches, and each of those getter calls then throws a NullPointerException. That aborts ClienteManager.create and the rest of the upload.

I'll put each use of clienteModelo behind a null check. I'll nest the check inside the price-list branch instead of changing the branch condition. That way an explicit positive listaPreciosId is still applied even when there is no model, and a missing or non-positive id just leaves the default list unset. Falling back to defaults, rather than throwing or skipping the customer, keeps the document uploadable. ivaCondition itself can also be null, and that case remains unguarded here; it needs a separate look. A test should stub find to return null for the model id and check two things: create is still called, and an explicit positive listaPreciosId is kept.